The upgrade screen's Kotlin code has redundant constructs that make it noisier than it needs to be and probably trigger IDE inspections. One is an explicit `.Companion` qualifier on a companion-object call. The others are `?.let` blocks that ignore their lambda parameter and re-reference the captured nullable variable. The monthly, yearly and lifetime price bindings and the billing error fallback should read cleanly and idiomatically. Behaviour must stay exactly the same: the same price and sale-price text, and the same error dialog when billing returns no result.

In UpgradeActivity, when `launchBilling` returns an empty result, the fallback calls `BillingAlertDialog.Companion.show(...)` with `Message.ERROR`. Naming `Companion` explicitly is unnecessary in Kotlin, because companion members resolve through the class name. The three product-card binding blocks (monthly, yearly, lifetime) each set `tvPrice.text` with `productDetails?.let { productDetails.formattedPrice() }`, and `tvSalePrice.text` the same way with `formattedPriceSale` at 30f or 50f. Those lambdas ignore `it` and reach back into the outer `productDetails`. That works only because of smart casting, and it hides the intent.

The fix is to call `BillingAlertDialog.show` directly and to use plain safe calls, `productDetails?.formattedPrice()` and `productDetails?.formattedPriceSale(...)`. A safe call yields null when `productDetails` is null, just as the `let` did, so the text assignment gets the same value in both cases. I could keep `let` and use `it`, but a lambda wrapping a single call is still noise. The safe call is the form the inspection points to.

The percentage strings "30%" and "50%", the background drawable selection and the discount arguments all stay as they are. Other places in the project that call `BillingAlertDialog.Companion` or use the same `let` pattern probably deserve the same cleanup and still need a look. There is no logic to test here, but a quick check of each card with and without product details, plus the empty-billing-result path, would confirm the behaviour is unchanged.